The ButterKnife view-binding classes for several fragments, including the OTP verification screen, call helpers with unclear names such as `butterknife.a.b_2.c` and an anonymous `a_2` listener overriding `a(View)`. Nobody can tell what these do, and they do not line up with the public ButterKnife API. I want every binding class to use the library's standard `butterknife.internal.Utils` and `DebouncingOnClickListener` names. Binding and click behaviour must stay exactly the same. This matters because the bindings have to be readable, maintainable and buildable against the regular ButterKnife artifact.

Today the OTPVerificationFragment binding constructor looks up each field except the resend text view with `b_2.c(source, id, description, Class)`. For the resend text view it first fetches the view with `b_2.b(source, id, description)` and then casts it with `b_2.a(view, id, description, TextView.class)`. It attaches an anonymous `a_2` whose `a(View)` calls `target.onSubmitOtpClick()`. The argument shapes tell me what each helper is. `c` is the typed required lookup, `b` is the untyped required lookup, `a` is the cast, and `a_2` is the debouncing click listener with its `a(View)` hook. Those names are unclear and tie the code to a package layout other code cannot resolve by name.

The direct fix is to map each call one for one onto ButterKnife's internal API. `c` becomes `Utils.findRequiredViewAsType`, `b` becomes `Utils.findRequiredView`, `a` becomes `Utils.castView`, and `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I keep the view ids, description strings, field assignments and the `resendClickSource` bookkeeping as they are. That means error messages and unbinding probably behave as before. I could instead wrap the unclear helpers behind my own shim. That would keep two vocabularies alive, and the standard library classes already cover every call.

The tricky spot is the click override. If I rename the superclass but leave the method as `a`, it will not compile or will not override. So `doClick` has to change in the same step. The same rewrite applies to the sibling bindings: NewUserSummaryFragment, NewUserKycDetailsFragment, InvesterSearchListFragment and others, all in one pass. A file left on the old imports would fail once the library dependency is the standard one. After the sweep I still need to search the project for any remaining `butterknife.a.` references.

A test should inflate the OTP layout, bind it, and check that `submit_otp`, `et_otp`, `tvOtpTitle`, `ll_send_otp`, `tv_resend`, `progressBarToday` and `textTimer` are non-null and of the right types. It should also check that clicking `tv_resend` calls `onSubmitOtpClick` once. A binding against a layout missing a required id should still fail with a message naming the field.